Several run-time paths of the Java-to-OWL mapping lack coverage, and some may misbehave. Map keys that first appear after the reasoner has answered, including keys with blanks, may not become queryable. Objects with a getter that yields nothing may be half-registered. An individual shared by two Java classes may lose its objects after a clear and reclassification. Class lookups may keep stale answers when a closer class is mapped later. Synchronising nulls or an inconsistent ontology may throw instead of logging. Bulk removal and logger reconfiguration may fail. Each of these should work and be locked in by tests.

The run-mode tests cover the basic round trip: objects become individuals, properties become assertions, and a DL query through the reasoner returns the expected names. They do not test what happens when the ontology gains something after the reasoner has already answered, or when Java objects hold nulls. To test those cases the shared test manager must also map Company and Loner, so I am adding both to the classes that TestSupport.runManager compiles.

For map-valued properties the per-key data property, such as getScores_late, is probably created the first time a key is seen. My worry is keys that arrive later, after a query has run. I am checking three entry points: synchroniseWithOWL after alice.addScore, addPropertyValue, and exchangePropertyValue with an empty old map and a one-entry new map. I am also using the key "first round", which has a blank, and I expect it to be queryable as getScores_first_round. Removing that value must make the query empty again. If any of these fail, the cause is probably that the reasoner or the property lookup is not refreshed when a new property appears.

For nulls, the test expects object2OWL on a Loner with a null name to return null and leave no wrapper behind, so getIWR must also be null. Once the name is set, the same object must register and show up under the Loner class. A Person whose scores map is null must still register, so a null collection or map does not count as a missing answer. Synchronising after nulling a name and a scores map should drop the existing assertions rather than keep stale ones or fail. For an inconsistent ontology I add a second age to the functional getAge property and then synchronise. The reasoner then has nothing reliable to return, and the manager's logger should report errors instead of an exception reaching the caller.

An individual named "Acme" that is both a Person and a Company is the hard identity case. After individuals.clear(), getIWRs(Person.class) must be null. individual2Java must rebuild both objects from the ontology: the age 40 on the Person, and the head at key 3 on the Company. reclassify(true, wrapper) must then keep the same instances, which I check with assertSame, and must not build new ones. For classes, I compile only Person, then map Senior later. getCLW for an anonymous subclass of Senior and getJavaClasses for the Senior OWL class must first resolve to Person and then to Senior. After clearCache the lookup must still return the same wrapper. If lookups are cached, the cache probably needs to be dropped whenever a correspondence is added.

Two smaller checks round this out. removeAllIndividuals on Employee should remove every Employee individual, so I register a second Employee and assert that Employee_1 is also missing from the saved ontology. For the logger, after setHandler with a StreamHandler and a call to clear, a later info message must still reach the new handler. A clear that dropped or reset the handler would be a quiet loss of output.

Where these assertions fail, the fixes belong in the individual manager, the class manager and the logger, and each fix should be as small as the assertion needs. The tests pin observable results only: query answers, null, equality or same-instance checks, the content of the saved file, and logger output. They do not depend on internal structures.